The test walk helper can follow the app's own activities, but it cannot stand in for another app. A test that taps "Galerie" to add a picture to a post therefore gets nothing back. Tests need a way to say what an outside app returns for a given intent action, such as a picked image, so that flows depending on other apps can be run end to end.

Right now `settle` looks at each activity the app starts. If that activity is one of the app's own, it builds it with Robolectric, pushes it on the stack, and later hands its result back when it finishes. An intent meant for another app, such as ACTION_OPEN_DOCUMENT for the gallery, has nobody to answer it, so the caller never gets `onActivityResult`. I want the test to register an answer per action in a public map. When a started intent's action has an entry, `settle` delivers that intent with RESULT_OK to the top activity through `shadowOf(top).receiveResult`. I parcel it first, the same way followed intents are parcelled.

I key by action rather than by component because gallery and document pickers are reached through implicit intents. Intents with no entry in the map behave as they do now. The post creation test should pin the outcome down: the picked file shows up in the post text as an image placeholder and in the post's files list.